EarnTaskManager caches user info and notices from network callbacks, which may arrive on a different thread from the one reading the cache. Those writes currently happen with no coordination, so readers can see stale or half-updated state, such as new userInfo with an outdated dirty flag. The cached fields should be updated consistently and be visible to other threads.

Right now the onLoadSuccess callbacks for the user-info and notices requests assign userInfo, userInfoDirty and notices directly. The callback thread is probably not the caller's thread. Without a shared lock there is no happens-before edge, so another thread may not see the writes, or may see userInfo replaced while userInfoDirty is still true. I'll wrap each cache write in synchronized on EarnTaskManager.this, the manager instance, so the userInfo/userInfoDirty pair updates as one unit. I'm not using volatile fields because volatile can't make two fields change together. I'm also keeping callback.onLoadSuccess outside the lock, so caller code never runs while the lock is held and can't deadlock or stall other users of the manager.

This only helps if the code that reads these fields, and any other code that writes them (for example, code that marks userInfo dirty), also synchronizes on the same instance. That still needs a look, and it may mean synchronized methods on the manager. A test should deliver the callback on a background thread and then check from another thread that userInfo and userInfoDirty are always seen as a consistent pair.